In the skill level-up window, the next-level skill description wraps at a width that ignores where the text actually starts. Lines can run past the panel's right edge or wrap in odd places. The text should wrap to fit the space right of the skill icon.

The description text starts at x = mNextLevelRect.left + MARGIN*2 + mRect[0].width(). Its wrap width w, passed to Global.splitString, is mNextLevelRect.right - MARGIN*4 - 60. That uses the panel's absolute right coordinate but subtracts only constants. It never subtracts the panel's left position or the icon, so it is not the distance from x to the right edge. The wider the gap between the screen origin and the panel, the more the wrapped lines overshoot. The fixed 60 probably stood in for the icon width and breaks if the icon rect changes.

I will measure from the icon instead: w = mNextLevelRect.right - mRect[0].right - MARGIN*2. This ties the width to the icon's actual right edge and keeps a margin on the right. I assume mRect[0] is in the same coordinate space as mNextLevelRect; I still need to confirm that against where mRect is set up.

The line-count centring below depends on how many lines come out of splitString, so vertical placement may shift too. A check should use a long skill description and confirm that every wrapped line stays inside mNextLevelRect and that the block still sits centred.